The counter screen's stopwatch loses time. When the count is resumed with a value already set in memory, such as the saved count plus the time spent away, the persisted "stopwatch" value overwrites it. A destroyed screen also keeps ticking. The restored count should carry on correctly.

When the stopwatch is not running, the start path in CounterFragment checks pref.getString("stopwatch"). If that value is non-empty, it replaces elapsedTime before the start time is derived from it. The check ignores whatever is already in memory. So a count the caller has prepared, probably the saved value plus the time away, is thrown away and the display falls back to the stale persisted number. I will keep the preference as the source only when elapsedTime is 0L, which is the case on a fresh screen. A caller-set count then wins. The one edge is a count that is genuinely zero, which still reads the preference. That is harmless because a zero count means nothing has been counted.

Separately, updateTimer is posted on handler, and nothing removes it when the fragment goes away. An old instance can go on ticking alongside the next screen, which resumes from what onPause saved. I will remove the callback in onDestroy. onPause's existing saving logic still needs a look to confirm the next screen gets that value. Tests should pin two things. A preset non-zero elapsedTime must survive start even when a persisted value exists. After destroy, the old instance must stop posting updateTimer.